Call screening and the contacts screen misbehave in a few edge cases. The contacts screen seems to ask for the contacts permission again every time the app returns to the foreground after the user has declined, instead of asking once. A withheld caller, with no number at all, should be screened like any other unlisted number. Blocking a one-digit country code such as +1 should reject those callers as well. When foreign calls are blocked, a domestic caller in local format without a leading "+" must still ring. These cases need to work and stay covered by tests.

The blocking and contacts tests cover the normal paths: a listed contact rings, an unlisted number is disallowed and rejected, a caller from a blocked country code like +44 is rejected and logged in the blocked table, and an international caller is rejected when foreign calls are blocked. None of them uses a caller with no handle, a one-digit code, a local number with no "+", or a resume cycle on the contacts screen, so any mistakes there go unnoticed.

For the permission case I deny READ_CONTACTS, build a plain AppCompatActivity through an ActivityController, and add a ContactsFragment with commitNow. I take the last requested permission object, then call pause() and resume(), and compare by reference. Robolectric makes a new request object for each request, so a non-null object that is the same before and after shows the fragment asked once, when attached, and not again on resume. This needs the ActivityController import. The production cause is probably a request made in onResume that should move to a one-time point, but I still need to check the fragment.

For the withheld number I pass an empty CallDetailsBuilder result to onScreenCall in the mode where unlisted numbers are refused, and check that the last response disallows the call. The lookup most likely reads the handle or number without guarding for null. Treating "no number" as unlisted keeps one rule and avoids a special case. I only assert getDisallowCall, though the test checks both getDisallowCall and getRejectCall for an unlisted number.

For country codes I write "+1" into the blocked_country_code set in app.VideoStatusPref and ring +15550100. rejectCallWithReason must be requested. The matching probably assumes a code length that suits +44 but not +1, so I'll look at how the prefix is compared. In the foreign-call test I add a ringing call from 5550103 and assert it is not rejected. The code that detects international callers must not treat "no leading plus" as foreign. Both checks go into the existing tests, so the earlier assertions still guard the +44 and international paths.